The Flame of Will block has a block entity and a client screen, but no menu type is registered for it. Nothing can open its GUI, and the client has no registered menu type to bind the screen to. The block needs a working, registered menu so players can interact with it.

TheKeeperMenus registers one MenuType per GUI through the MENUS deferred register. The existing entries include POSSESSING_STAND_MENU, which reads extra buffer data to look up a block entity inline. The client setup binds FLAME_OF_WILL_MENU to FlameOfWillScreen, so that field has to exist here with the matching generic type. Without it the project does not compile, and the block's GUI cannot open.

I am adding a FLAME_OF_WILL_MENU entry built with IForgeMenuType.create and a FlameOfWillMenu::new constructor reference, instead of a lambda that casts the block entity here. That keeps the buffer parsing inside the menu class. It requires FlameOfWillMenu to have a constructor taking the window id, inventory and extra data, which I still need to confirm. The registry name "flame_of_will_menu" breaks the pattern of shorter names like "possessing_stand", but it only has to be unique. A test should open the block's GUI and check that the screen appears and stays in sync.